The category screen fragment does not build. It calls members that are not part of the AndroidX Fragment, Retrofit, Glide or ViewCompat APIs: short names like o(), d(), a() and m(). Its @BindView annotations carry no view id. It imports a Callback type from the fragment package instead of Retrofit's, and it calls AppUtils logging helpers and an adapter refresh method under names that do not match the ones the project uses. Please make the fragment compile against the real library APIs and the project's own helpers, with the screen behaving as before.

Right now CategoryFragment is written against names that do not resolve. It gets its host activity through o(). It reads the Retrofit payload through response.d(). It builds the Glide request manager with Glide.a(homeActivity) and reads the shared-element name with ViewCompat.m(...). These names are unclear and are not methods on the AndroidX Fragment, Retrofit Response, Glide or ViewCompat types. The Callback import points at com.pelrebex.wallpaper.premium.hd.fragment.Callback, while the enqueue call needs retrofit2.Callback. The bare @BindView on recCategoryThumb will not compile, because ButterKnife requires a resource id.

The intent of each call is clear from context, so the fix is a one-for-one replacement with the real API. o() becomes getActivity(), cast to HomeActivity as before. response.d() becomes response.body() in the status check, in the data copy and in the toast. Glide.a becomes Glide.with. ViewCompat.m becomes ViewCompat.getTransitionName, which is the value openFragmentWithTransition expects as the transition name for the tapped thumbnail. recCategoryThumb gets R.id.recCategoryThumb, which I should confirm exists in fragment_category. I use retrofit2.Callback and keep retrofit2.Call and retrofit2.Response as they are.

For the adapter, refreshItems() is not something I can count on. CategoryAdapter is probably a RecyclerView.Adapter, so notifyDataSetChanged() is the standard way to redraw after items is cleared and refilled. I need to confirm that CategoryAdapter does extend RecyclerView.Adapter. I considered a finer-grained notify call, but the list is fully replaced and native ads are interleaved by addNativeAds(), so a full refresh is the honest choice.

The logging calls need to match what AppUtils actually offers. The sibling fragments, FavoriteFragment and WallPaperFragment, are moving to AppUtils.log for lifecycle messages, AppUtils.logCall for successful calls, and AppUtils.logCallFailure for failures. I adopt the same names here: log in onCreateView, onAttach, onCreate, onViewCreated and onResume, and logCallFailure in onFailure. I should check that these exist in AppUtils with (Class, String) and (Class, Call, Throwable) signatures, and that the old names are no longer referenced elsewhere.

The behaviour must not change. A status of 1 still clears items before adding, so a repeated load replaces the list rather than growing it. A non-1 status still toasts the server message, and the connectivity check after both branches still runs as before. One edge case remains: response.body() can be null on a non-2xx reply, and the code reads getStatus() on it directly, just as it did before. Guarding that would change the visible behaviour of this fragment, so it is a separate concern that I am leaving untouched in this change. The static instance assignment in onCreate stays exactly as it is.

Verification is mostly the build. Beyond that, a test should confirm that recCategoryThumb binds after ButterKnife.bind. It should check that a status-1 response leaves items holding exactly the returned data plus the inserted native ads and that the adapter is refreshed. A failing call should log through logCallFailure and show the connection message when the network is unavailable. Tapping a thumbnail should pass the image view's transition name to openFragmentWithTransition.